The karaoke player has several small faults that together make it unreliable. After a pause and resume, such as around a phone call, a second drawing loop starts. Karaoke files with many tracks can fail to load. Phones without volume control crash when a song starts. Seeking backwards marks the first line as sung before it is due. At full volume the top bar of the meter is never dark. The canvas copy may be rejected because its anchor is incomplete. Playback and display should behave correctly in all of these cases.

Right now `startApp` creates and starts a new `Thread` on every call. MIDP calls `startApp` again each time the MIDlet resumes from pause, so every phone call or switch away leaves one more loop running `run()`. Each of these loops draws into the same `backBuffer` and advances the same lyric state. I'll keep the thread in a field and start it only when that field is null. I'm not stopping the thread in `pauseApp` and restarting it, because the loop carries state that I'd rather not tear down. `openPath("")` still runs on every resume, and that is unchanged. A test should pause and resume the MIDlet and then count exactly one thread in `KaraokeMIDlet.run`.

The `trackBoundary` array in the MIDI parser is a fixed 32 entries. It gets one entry at the start of each track and one after the last. A file whose header declares more than 31 tracks walks off the end of the array. The header already gives `trackNr`, so I'll allocate `trackNr + 1` once that count is read. That also makes the old remark about unused zero slots obsolete, because the vocal-track search then runs only over real track pairs. If a file holds fewer track chunks than its header claims, the trailing entries may stay zero, and the difference computed in the search would be negative. That is not positive, so the selection still holds, but how the parser fills those slots still needs a look.

`getControl("VolumeControl")` is allowed to return null on devices without volume support. The code calls `setLevel` on the result straight away, so the song load dies with a null pointer. I'll guard that call. Other places that touch `aVolumeControl`, probably the left and right key handlers, need the same check, and I still have to look at those.

On seeking backwards, the code resets `topLine` and `lastVisibleLine` to 0 but sets `currentLine` to 0, not -1. Loading a song uses -1 to mean that no line is sung yet. Setting it to 0 highlights the first line even when the new media time falls before that line's start. Making the seek reset use -1 as well lets the clock catch up from nothing. The seek test should wait for a line past the first, press UP, check the 2.5 s seek, and then expect -1.

The volume meter draws `volume / 10` dark bars out of eleven slots, indexed 0 to 10. At 100 that is ten dark bars, indices 0 to 9. The grey fill probably only runs below 100, so bar 10 stays blank. Volume is clamped to multiples of 10 up to 100, so the special case is only that top value. At 100 I'll draw all eleven bars dark and leave the other levels as they are. The comment needs a note saying so.

Finally, `redraw` passes `Graphics.TOP` alone as the anchor for `drawImage`. MIDP expects a horizontal and a vertical component together, and implementations may throw on a half anchor. `TOP | LEFT` keeps the same placement at 0,0 and is a valid anchor.